The result handling in MarketSearchAction's actionDone, and in several sibling actions, picks its behaviour from the position of each resultType constant in the enum declaration, using bare numbers 0 to 5. If someone reorders or inserts a constant in resultType, every action silently runs the wrong error path, such as advancing the queue instead of showing a dialog, and nothing fails at compile time. The branches should be tied to the named result types, so that each outcome keeps its handling whatever order the enum is declared in.

Right now actionDone switches on res.ordinal() and labels its cases 0 through 5. Zero calls ActionQueue.runNext(). One and two share a dialog path that branches on IntroActivity and then notify the listener. Three shows a dialog and notifies. Four advances the queue and notifies. Five shows the intro dialog. The Javadoc above the method even warns that reordering the enum changes which branch runs. That warning is the whole problem: the mapping lives only in declaration order, so a reorder or insertion in resultType gives no compile error and quietly misroutes errors.

The fix is to switch on the enum value itself. The labels become ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK with ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. I'm assuming the current ordinals really do map to those constants in that order, and I should check the resultType declaration before relying on it. I'd rather do this than keep numbers with named int constants, because only an enum switch lets the compiler check the labels. The case bodies stay exactly as they are. The stale Javadoc goes, and the leftover comments that mention ordinals should be reworded.

The same pattern exists in AutoKeywordAction, AddressSearchAction, MainBeautyAction and RecobellSearchAction, so they change the same way. I should also grep for any other .ordinal() switches on resultType. A switch on a null res would throw, but so did res.ordinal(), so nothing changes there. A test should call actionDone with each resultType value and check the queue calls and listener callbacks for each one. Ideally it also shows the outcome doesn't depend on ordinal order.